The billboard element factory no longer fits the element classes and response models it builds from. Those classes now take different constructor parameters, some model fields have new names, colors are passed as raw values, and creating an element from a model may yield nothing. As a result the factory does not build, and billboard ads cannot be turned into pages of elements. The factory should again map every element kind and page field faithfully onto the current types. It should skip elements that produce nothing instead of failing, so rendering, clicks, timing and rewards keep working.

Today the factory switches on the model kind: web view variants, image, text, video, icon, rectangle, progress and device back button. For each it builds an element with named arguments such as id, hideTrigger, isEnabled and animations. For web views it first builds a shared WebViewElementCommonParams and then builds a PlayableElement, FrameViewElement or WebviewAdElement depending on type. The ad builder maps each page to Ad.Page, maps its elements with a plain map, and copies pauseLayout, rewardTime and rewardsPages. None of those names line up with the types as they stand now. WebviewAdElement takes params, sourceUrl and loadPayload. The common params class holds appearAnimations typed as a list of Animation. Most of the web view helper classes now work against WebViewElement.

The cause is a rename across the element layer that the factory never followed. The fix is to rewrite each call site against the present constructors. The common params become tag, hideTime, mandatory and appearAnimations. The playable case builds WebViewElement with params and playableUrl. Image and text elements take testTrigger, shouldAddToLayoutWhileInvisible and animation, and image also takes url and contentScale. Video, icon and progress take hideTime together with mandatory or dismissible. On the model side, id becomes tag. The text fields become textFontName, textMaxLines, textEllipsize and removeFontPadding. Progress reads indeterminate, horizontal and fill. I keep the existing fallbacks as they are: FIT_XY for a missing scale, white text on black, a transparent video background, black icon tint, black progress on a white track. Only the colors get unwrapped with value where the new constructors want the raw int.

Some constructors now change meaning as well as names. VideoElement no longer takes autoPlay or muted. It wants mediaSize, videoUrl, placeholder and shutterBackgroundColor, and I pass false for keepShutterOnVideoRender and keepContentOnPlayerReset. The model still has isAutoPlay and isMuted, but nothing in the video constructor receives them now. That needs a look elsewhere, so behavior does not quietly change. ProgressElement takes click instead of onClick. The comments about video placeholders and the progress label describe the old parameter names, so they probably need updating too.

For FrameViewElement, ColoredShapeElement and DeviceBackButtonElement I pass arguments by position. That makes the order the whole contract, so I still need to check each constructor signature. In particular, the back button now receives the tag first and adId fifth, the reverse of where adId sat before. If those parameters share a type, a wrong order would compile and silently swap values.

At the page level, createElement can apparently return null now, so both the page elements and the pause layout elements switch to mapNotNull. An element kind that yields nothing is then dropped instead of breaking the page. Ad.Page takes tag and completeTime. PauseLayout takes appearTime, plus a dismissTime with nulls filtered out. The ad takes rewardPages. Elements keep the response id as their adId, not the page tag, so all pages still route to the same ad. Callbacks still default to an empty list.

Tests should build an ad from a response that holds one of each element kind. For each element they should check that tag, timing, visibility and click data land where expected, and that every color fallback appears when the model color is missing. They should also check that the banner type passes content as the click URL and the billboard type passes it as the load payload. The positional constructors need explicit checks that adId and tag are not swapped. A page holding an element that creates nothing should come out with that element skipped. Any nulls in a pause layout's dismiss times should be gone.